The data-binding classes for the about screens and the disclaimer compare variable ids against bare integers such as 14. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting or notifying their variables. Ids should follow the generated table so the bindings stay correct.

Right now SurveyingProcessFragmentBindingImpl's setVariable accepts the listener only when variableId equals the literal 14. The onClickListener setter calls notifyPropertyChanged(14) after it sets dirty flag 0x1. The comment assumes 14 is the onClickListener id, but nothing ties it to the generated BR class. If BR reorders its fields, the check rejects the real id and returns false, and observers are notified under the wrong id. The fix is to import syronix.com.valuesvisualizer.BR and use BR.onClickListener in both places. Keeping the literal but updating it would break again at the next renumbering.

The same literal appears in the sibling bindings. AppGoal, OurStory, ScienceBehind, InterpretingResults and About all need the same swap. DisclaimerFragmentBindingImpl has several ids: snoozedMutableLiveData, acknowledgedLiveData, acknowledgedMutableLiveData, onClickListener and showTakeSurvey. The comments that still cite 14 should probably be reworded. A test should call setVariable(BR.onClickListener, fragment) and expect true, call it with an unrelated BR id and expect false, and check that a property-change callback receives BR.onClickListener.